The album page class has a few spots of needless indirection that make it harder to read and trigger IDE/lint warnings. These are a lambda that copies its implicit parameter into a local, a mutable local that is never reassigned, and temporaries used once and then copied into a field. I'd like these tidied up into idiomatic Kotlin with no change in behaviour, so the class reads cleanly and the warnings go away.

There are four pure cleanups. In the fetchFeedCards callback, the lambda starts with `val payload = it`, so I can name the lambda parameter `payload` directly. In onActionable, `var result = actionable` is never reassigned, so I can drop it and use `actionable` in the needRefresh check, the scrollToId check, the scrollToId call and the super.onActionable call. In showAlbumSettings, `var activity = baseActivity ?: return` is never reassigned, so it should be `val`. In the download path, `fileCount` is created only to be assigned to `fileCounts`, so I can assign `selectedCards.size` directly.

None of this should change semantics. The early return on a null baseActivity stays. The precedence rule, where a refresh wins and scrollToId is ignored, stays. The non-null assertion on `actionable.scrollToId` is still fine because of the null check just before it, though the property may not be smart-castable, so I keep the `!!`. I am not touching anything else, such as the `payload.cards!!` pattern.

No new tests are needed beyond what already covers the class. At most, checking that a refresh request suppresses scrolling and that fileCounts matches the selection size would confirm nothing moved.